After the identity code screen goes to the background and comes back, refreshing the QR code leaves the controls disabled and gives no vibration. The refresh lockout countdown should run every time the user refreshes, including after pause and resume, so the controls unlock again.

Right now onPause cancels ermCountDownTimer and then sets it to null. The refresh handler disables qrCode, updates the refresh icon and text, and then starts the timer and vibrates only when the timer is non-null. Once the activity has been paused, the field stays null, so a later refresh disables the controls and nothing ever re-enables them. Cancelling is enough to keep onFinish from touching views while paused. Throwing away the reference is what causes the bug, so I stop nulling it in onPause.

onResume probably needs a look, because it should restart the timer when one exists and it currently depends on the field being set. The field should be nulled only in onDestroy, and I'll update both comments to match that. A test should pause and resume the activity, trigger a refresh, and check that the timer starts, the device vibrates, and the controls are enabled again when the countdown finishes.